The generated screen-module factories, such as the one that builds the location interactor for activity screens, implement and depend on helper types from the `unnamed` package: a `Provider3` interface and a `Preconditions4` null-check class. These sit outside the standard Dagger runtime, so the factories cannot be wired together with Dagger's own provider machinery. I want every such factory to implement and accept Dagger's internal `Provider` and to use Dagger's `Preconditions` for the null check. Construction behaviour, parameter order and the null check on the module's result should stay as they are.

Today `ActivityScreenModule_ProvideLocationInteractorFactory` implements `Provider3<MainSchedulerProvider>`. It holds the module plus four typed `Provider3` fields for `PermissionsPresenter`, `BaseScreenEventDelegateManager`, `ActivityHolder` and `LocationService`, and exposes a private constructor and a static `create` with the same signature. When a value is needed, the module's `provideLocationInteractor` builds it from the four dependencies, `Preconditions4.checkNotNull` checks the result, and the result is returned. The problem is only where these types come from. `Provider3` and `Preconditions4` are local helpers in `unnamed`, while the rest of the graph should use `dagger.internal.Provider` and `dagger.internal.Preconditions`.

The fix is to swap the imports and replace every use of `Provider3` with `Provider` and `Preconditions4` with `Preconditions`. This covers the implements clause, the four fields, the constructor and `create`. The generic type arguments stay exactly as they are, so each dependency slot keeps its element type. The body that calls the module and null-checks the result is unchanged except for the class name on the check. I won't add an adapter that wraps `Provider3` in a Dagger `Provider`. That would keep two parallel provider types alive and leave every factory needing conversion at its boundary. A straight replacement is simpler and matches what the generated code should look like.

This is not a one-file change. The fragment-screen location-interactor factory and the widget-screen permission-manager and activity-navigator factories use the same helpers and need the same treatment. Other factories probably do too, so I'll search the project for remaining references to `Provider3` and `Preconditions4`. The fragment factory uses the raw type rather than a parameterised one, so its doc comment about raw parameters should say `Provider` after the rename. Callers of the various `create` methods also have to pass Dagger providers now, and I need to check that each call site compiles. Once nothing refers to the old helper types, they can probably be deleted, but only after that search comes back clean.

There are two edge cases. First, `dagger.internal.Provider` and `Preconditions` must provide `get()` and `checkNotNull` with the behaviour these factories rely on. The null check must still fire on the exact object the module returns, as the comment near it promises. Second, the raw-typed fragment factory keeps its casts. Swapped arguments there still compile and only fail at the first `get()`, and this change does not fix that.

A test should create this factory through `create` with stub Dagger providers and call `get()`. It should confirm that the module receives the four dependencies in order and that its return value comes back unchanged. It should also confirm that a module returning null makes `get()` throw a NullPointerException rather than return null.